The camera scan screen's binding still describes a flash button and a switch-camera button. The screen's two buttons are really a capture button and a close button. Because of this mismatch, the names in the activity mislead anyone reading or maintaining it, and they can drift from the layout. The binding and the activity should name the camera preview and the two buttons for what they are. Behaviour must stay the same: clicks still reach the activity, and the preview still pauses and resumes with the screen.

Today `CameraScanBinding` exposes three final references: `cameraView`, `flashButton` and `switchCameraButton`. The constructor fills them in that order. `CameraActivity` reads `binding.cameraView` in four places: when it builds the capture callback, in `onPause` before `super.onPause`, in `onRequestPermissionsResult`, and in `onResume` after `super.onResume`. It also registers itself as the click listener on `switchCameraButton` and `flashButton`. The names don't fit the screen, which has a capture button and a close button. The layout ids are probably already `cameraKit`, `captureBtn` and `closeBtn`, but I still need to check the XML to be sure the binding matches it.

I'm renaming the binding fields and constructor parameters to `cameraKit`, `captureBtn` and `closeBtn`, and keeping the positional order. The second slot, where `flashButton` sat, becomes `captureBtn`. The third slot, where `switchCameraButton` sat, becomes `closeBtn`. So the activity keeps listening to the same two widgets. I considered leaving the binding alone and adding local aliases in the activity. I rejected that because the binding is the single source of these names, and aliases would keep the misleading fields in place.

Every use of the old names has to move with the binding: the four camera lookups and the two `setOnClickListener` calls. Anything else that builds `CameraScanBinding` or reads those fields would also break, so I need to search the project for other references. The `onClick` handler probably branches on view ids, and it needs a look to confirm it matches the close and capture buttons. The null checks on `binding` and the lifecycle order stay exactly as they are. A test should check three things. Tapping the capture button and the close button each reaches the activity's handler. The camera preview is paused on `onPause` and resumed on `onResume`. The camera restarts after the permission result for the handled request code.